The home screen tests cover the dashboard buttons, the news pager, a pending push and the login gate, but not the sponsor banners, the bottom button bar or the game event. Those parts have no text a tester can tap, so a break there can go unnoticed. I want tests that show the top and bottom sponsor rows open their configured links outside the app, and that the bar's News button opens the news. I also want a test that the game event shows its first card after login, and that backing out returns to the main event with the game login cleared.

The home tests drive the app through a text harness. `fai` takes commands like "tap Back" or "type @editText1 …" and returns a description of the screen, including lines such as "(leaves the app: …)" when an intent leaves the app. `configurazione` swaps attribute text in the stored config before `avvia` starts the activity. This works for anything with a label or an id. The sponsor banners and the bar buttons are images with no text, so `fai` cannot reach them.

For the sponsor test I reshape the config first. I set the dashboard to two buttons, codes 1 and 5, and the bar to codes 0 and 30. I give the top and bottom sponsor links distinct addresses and set a home sponsor logo. I expect the list to hold five rows: news, top sponsor, the two buttons, bottom sponsor. That makes positions 1 and 4 the sponsor rows, so I click them directly on the `ListView` with `performItemClick`. A "wait 0" then lets the harness report the outgoing VIEW intent. I rely on the row order, so if the adapter ever places rows differently, this test should fail loudly, and that is what I want. The bar button I reach through `R.id.layout` with `findViewWithTag("30")`. This probably assumes each bar button carries its code as its tag, which I still need to confirm in the home activity. The check is that the news screen shows "Welcome to the Demo Congress" and "Programme online".

The game test sets the stored preference `codNumEvento99` to "2" so the app starts in the game event. It logs in as Mario Rossi with code 1234 and taps `@textView16`. It expects a `SchedaSessione` showing "The first clue". One back returns to the "Treasure Hunt" screen listing Quests. A second back must land on the "Demo Congress" home with Programme visible. I check state as well as the screen. `GlobalClass.getCodNumEvento()` must be "1" again and `getPswUser()` must be empty, so leaving the game really logs out rather than only changing what is on screen.

I could add text labels to the images so `fai` can tap them. That would change the app for a test, so I prefer to reach into the views from the test.

The session-detail tests are being extended alongside, with booking and the session sponsor, so I also update both class javadocs to list what they cover. The only new import in this file is `ListView`.